In the documents screen, tapping a document in the horizontal list does nothing, so the user has no way to open an attached document. A tap should open the document. If the current record has unsaved changes, the user should be asked to confirm before leaving, so that edits are not silently lost.

Right now the documents fragment fills the HorizontalListView lvActivityList with a DocumentListAdapter, sets the adapter and then only toggles the no-records panel. No item click listener is attached anywhere, so taps fall through. I'll attach an AdapterView.OnItemClickListener right after setAdapter. The tapped position goes into mSelectedIndex because the confirmation path is asynchronous. When the session's isRecordChanged is set, I call showRecordChangeAlertDialog. Otherwise I call initItemClicked(position) directly. I also keep the list in mLvDocList so later code can reach it.

The dialog route relies on onDialogYESClick opening the document using mSelectedIndex. That still needs a look to make sure it calls initItemClicked with the stored index and does not assume some other selection. The dialog's "no" path should leave the record untouched. A test should cover two cases. With a clean session, a tap opens the right document. With a dirty session, a tap shows the dialog, and confirming opens the document at the tapped position.